The pension calculator tests keep their own private helpers for reading a preview intent's mode-wise amounts and year rows. Other test classes read the same preview data with their own copies. We want one shared place for reading a preview, so that a change to how previews are packed is fixed once, not in every test class.

Today PensionCalculatorsTest has two static helpers. modes reads the "modePrem" string list from the "bundle" extra. rows casts the "bun" extra's "model" to IdeaMixModel and copies its linked map's values into an ArrayList. IdeaMixTest has its own private model helper that does the same cast. The confirmation check in CalculatorScreen does the cast a third time, inline. CalculatorScreen is already the test helper for driving calculator screens and holds details(Intent), so it is the natural home. I will give it public static model, rows and modes, and have its own check call model(show).

In this test class I then drop the local helpers and statically import modes and rows from CalculatorScreen. ArrayList and IdeaMixModel become unused imports here and go. PreviewModel stays, since tests still use the row type. IdeaMixTest gets the same treatment for model. Behaviour must not change: modes still puts the yearly amount first, and rows keeps the map's iteration order. So the existing assertions on the year rows and mode amounts should pass unchanged, and that is the check to rerun.